When I enter birth details on the name-picking screen and press the button to go to name suggestions, my input is not saved. Later steps then work from stale or empty data. Picking a province also leaves the birth city unchanged, so the true-solar-time correction ignores where I was born. The screen's input should be saved, and the city should follow the chosen province.

Right now nameClickListener in Nameyongshen only builds an Intent and starts Nametui. Its own doc comment says it does not call saveInput, so the gender, date and time picked here never reach the shared Mbz state. The province spinner's listener sets only Mbz.birthProvince, and Mbz.birthCity stays whatever it was before. A solar-time calculation that depends on the city would then use a place from an older selection. The fix is to call saveInput at the start of onClick, before the intent, and to update the doc comment to match. In onItemSelected I also set Mbz.birthCity to the first entry of CityData.getCities(position). That gives a sensible default without adding a city picker to this screen. It assumes every province index has at least one city, which is probably true but I should confirm in CityData.

A test should do the following. Set gender, date and time, press buttonqname, then go through Nametui to the names list and save. After that it selects province 1, presses buttonqname again, and asserts that Mbz.resultHour and resultMinute come out as the city-corrected time, 9:55 for the values the test uses. It should also check that the saved list in ActivityBaoqun holds both entries.